The message class hard-codes the FIPA performative type codes as bare numbers, both in the default message type and in the switch that validates the type setter. Readers cannot tell which performative each number means, and the class can silently drift from the project's shared Fipa constants. The numbers should be replaced with the named performative constants. Behaviour must not change: the same codes are accepted, the same default applies, and everything else still throws.

Right now `myMessageType` starts at 2000, and the type setter switches over the literals 2000 through 2020. Any of those values is stored, and the default branch rejects everything else without changing any field, as the comment above the switch says. The values are correct but meaningless on their own. The Fipa class probably already defines a named id for each performative, so I want this class to use those ids. Then the default and the accepted set read as "unknown" plus the twenty performatives.

I'll name each performative as its own case rather than write a range check from the lowest to the highest id. A range check would depend on the ids being contiguous and would hide which performatives are legal. Naming them keeps the list explicit. Two things in Fipa still need a look. Each constant must be a compile-time `static final int`, or it cannot be used as a case label. I also need to confirm the values: MtUnknownId should be 2000, and the ids should cover exactly 2000 to 2020 with no duplicates. That keeps the comment about codes 2000 to 2020 accurate. A test should cover four things: a new message reports Fipa.MtUnknownId; each of the twenty-one ids is accepted; 1999 and 2021 throw; and after a rejected value the previous type is unchanged.